The course list adapter, together with its sibling adapters and screens in the course module, refers to helpers that do not line up with the libraries the project actually uses. One is a colour helper in the blankj utilcode package under an unclear name, and the other is a view-binding helper in a bare `bindingutil` package. The module should resolve view bindings and colours through the real library entry points so it compiles and reads clearly. Rendering behaviour must stay the same.

In `convert`, `LCCourseFragmentListAdapter` gets its `CourseFragmentListviewItemBinding` through `BindingHelper.getBinding(holder, ...::bind)` from the `bindingutil` package. It sets the highlight colour on `binding.money` using `llll_2.illll(...)` from `com.blankj.utilcode.util`. Neither name matches an entry point I can count on. The view-binding extension for BRVAH exposes `BaseViewHolderUtil.getBinding(holder, bind)` in `com.dylanc.viewbinding.brvah`, and utilcode's colour lookup is `ColorUtils.getColor(int)`. Both take the same arguments as the calls they replace, so I can change the imports and call sites without touching the logic. The binding is still cached on the holder and bound with the same `::bind` reference, and the transparent colour resource is still passed the same way. I am not adding a local wrapper that keeps the old names, because that would only keep the confusion alive.

The same mismatch appears in `LCCourseDetailListAdapter` in both `convert` overloads, in the `OnItemClickListener` imports of a fragment and an activity (they should point to `com.chad.library.adapter.base.listener`), and in the Hilt annotation on `TemplateFragment`, which should be `AndroidEntryPoint`. I'll fix all of these together so the module builds as a whole. The other odd-looking calls such as `lIIliiII` and `illll` on the Glide and SpanUtils builders are unclear, and they still need a look before I rename anything there. A test should check that list items still bind their title, learner count and money span, and that the money text keeps a transparent highlight.